The image-button animation in the activity hardcodes 30 as the number of backgrounds when it wraps its index. Adding or removing a drawable from the `image` array silently breaks the cycle. The wrap point should follow the array's actual size automatically.

Right now the handler sets the button background from `image[imageIndex]`, then increments `imageIndex` while it is below 30 and resets it to 0 once it equals 30. Both the comment there and the Javadoc on `image` warn that the literal must match the array length. If the array shrinks, the index reaches a value past the end and the next `image[imageIndex]` throws. If it grows, the extra drawables are never shown. The fix is to compare against `image.length` in both conditions. It is already available and keeps one source of truth. A separate constant would just be another thing to keep in sync.

The increment-then-wrap logic stays as it is, so with 30 entries the behaviour is identical. Both comments need rewording so they stop demanding a matching literal. A test should check that after `image.length` ticks the index returns to 0 and every drawable is shown once, for arrays of different sizes.